The date-time picker dialog and several selection dialogs keep their result listener in a static field. Creating a second dialog therefore redirects results from every open one to the newest caller, so a selection can reach the wrong screen. Each dialog should report to the listener it was created with. Separately, when a minimum date is given, the date-time picker compares the initial date against the current time instead of that minimum. An initial date between now and the minimum is not moved up to the minimum, and one before now but after the minimum is wrongly replaced.

In SelectDateTimeDialogFragment, newInstance writes the listener into a static mListener before building the fragment. The comment admits that every instance reports to whatever the latest call stored. The same pattern appears in the other copy of SelectDateTimeDialogFragment and in SelectPositionDialogFragment, MemberSelectPositionDialogFragment, SelectInviteTypeDialogFragment and NoticeSelectAccountDialogFragment. I make mListener an instance field in all of them and set it on the new fragment inside newInstance. Putting the listener into the Bundle is not an option, because the listeners are not serializable. One thing to look at: an instance field is empty after the system recreates a fragment, so the callback sites probably need a null check.

The initial-date check builds zeroHour from Calendar.getInstance(). It moves zeroHour to the start of today only when mMinDate is null. When a caller passes a min date, zeroHour stays at "now", and the comparison that decides whether to fall back to mMinDate checks against the wrong bound. I compare mCalendar against mMinDate.getTime() directly. That is valid because, per the intended behaviour, mMinDate defaults to the start of today when none is given, so it is never null at that point. It is worth checking whether zeroHour is still needed afterwards. The old comments describing both quirks get rewritten.

Tests should cover two dialogs built with different listeners, each delivering only to its own. They should also check that, with a future minDate, an initial date after now but before minDate snaps to minDate while keeping its hour of day, and that an initial date before now but after minDate is left alone.